The contact lookup callback and the number-parsing helper are being given clearer names across the SDK. The failure hook becomes an error hook with the same name the image loader callbacks already use, the "should this cached contact be reloaded" check gets a name that says what it tests, and the parse helper's name states that it falls back to a default. The contact factory still calls the old names. It has to follow so the SDK builds and behaves the same: the same error codes, the same reload decisions, and invalid ids still skipped.

Today the contact factory's single-contact lookup rejects ids of zero or below by logging and calling `callback.onFailure(-4)`. It decides whether a cached or persisted contact still needs a remote load by asking `callback.needsRefresh(found)`. Its HTTP failure path forwards the code through `callback.onFailure(code)`. When it applies a contact-details response, it turns each user's string id into a long with `SundryUtil.parseLong(rawUser.id, -1L)`, both for the batch preload and for the per-user `fetchContact`. The callback type and the util are being renamed, probably elsewhere in the same effort: the new contact helpers already call `parseLongOrDefault`, and the image callback already uses `onError`. So these call sites would no longer compile.

I'd rather rename the call sites than keep the old names as aliases. Two names for one hook would confuse anyone implementing the callback. The new `hasNoType` name also says what the reload check is about, probably a contact loaded without its type. The logic stays as it is. The -4 code is unchanged, and so is the -1L default that makes unparsable ids invalid and skipped. Both checks of the reload test change the same way, first on the cache hit and then after loading from persistence. Every other implementer of this callback and every other caller of the old parse helper also needs updating. Because this is a rename, the compiler should catch them, but I still need to search for reflective or string-based uses.

Tests should pin down the behaviour. A lookup with id 0 or a negative id returns null and reports error -4. A cached contact for which `hasNoType` is true triggers a remote load rather than an immediate success. An HTTP failure code reaches `onError` unchanged. A response with a non-numeric user id neither throws nor updates any contact.